Callers of the user view model's getUserInfo pass an onDone callback, but today it only runs after a successful fetch. When the user is logged out, or the request fails, it never runs, so whatever waits on it just hangs. It should run once the load finishes, whatever the outcome.

Right now getUserInfo(onDone) returns early with user.value = null when AccountManager.isLogin() is false, and it never calls onDone. On the error path it clears the user if the login is gone and calls onNetRequestErr(code, msg), but again onDone is skipped. The KDoc even promises onDone runs "once it is in userLiveData", which ties it to success only. Any caller that uses onDone to move on, such as dismissing a loader or continuing a login flow, stalls in those two cases.

I'll keep the signature and make onDone fire on every exit. The early branch becomes return onDone(), and the error lambda calls onDone() after onNetRequestErr. I'll also reword the KDoc to say it runs after the load, whatever the outcome. I'll keep the no-token and error branches as they are instead of adding a separate failure callback. Callers that need to know how it went can still read userLiveData, which is null when logged out, though after a request error it is cleared only if the login is gone. The existing callers still need a check, because they probably assumed the user is present when onDone runs. A test should check that onDone runs exactly once in each of three cases: logged out, success, and request error.